The ticket wallet screen's PDF value is typed as a file paired with a name, but the ticket is now delivered as a rendered image that may be missing. The view model should expose that image, with null allowed, so the screen can display the ticket directly.

Today `TicketWalletViewModel` keeps `mutablePdf` as a `MutableLiveData<Pair<File, String>>` and exposes it as `pdf`. Elsewhere, the `IdNameHandler` continuation is being narrowed to resume with a `Bitmap`, which means what reaches this view model is probably already a rendered image, not a file plus a label. I could keep the pair and write the bitmap to disk just to fit the old type, but that adds a pointless round trip. Holding the bitmap directly is simpler, so I am retyping `mutablePdf` and `pdf` to `Bitmap?` and importing `android.graphics.Bitmap`.

The value is nullable because a render can yield nothing, and null also clears a stale ticket. I am leaving the `bitmap` LiveData (still a `File`) and the `pdfFile` builder alone, even though the names now read oddly. Observers of `pdf`, probably in the ticket fragment, still need a look and likely have to set an image instead of opening a file. A test should check that both a bitmap and null reach `pdf` observers.